The helper class in the `na` package is called just `h`. That name tells callers nothing about what it does, even though it covers saving and sharing poster images, chart sub-indicator display, icon tinting and contract order labels. Give it a descriptive name so call sites such as `WebActivityPresenter` read clearly and are easier to maintain.

Right now `WebActivityPresenter` imports `com.microsoft.clarity.na.h` and calls `h.s(context, savePosterPath)` inside the permission-granted callback, wrapped in a try/catch that only prints the stack trace. The class itself is a final, private-constructor static utility. Its doc comment lists several contract and chart display duties, so a one-letter name hides its purpose at every call site. I'm renaming the class to `ContractDisplayHelper`. I'm keeping the method names such as `s`, `a` and `u` as they are for now. That keeps the change a pure rename with no change in behavior, and renaming the members would touch far more code in one step.

Every importer and fully qualified user has to move together, in both Java and Kotlin files: share dialogs, asset presenters, K-line presenters and adapters, and the drawing tools. The helper's own reference to `na.i` also changes to `ContractOrderTypes`, which is probably a companion rename. I still need to check the remaining references, including reflection, proguard rules and any string-based lookups. A successful build plus the existing save-poster flow working as before is the main check.